The chat room module does not build. The room helper class calls methods and fields under names that the classes it depends on do not have. Examples are a "2"-suffixed current-user-id getter, a class name checked against null as though it were a value, and mismatched getter and setter names on seat, reward and blind-date models. Nothing that sends emoji messages, builds member extension data, maps seats or rewards, or shows blind-date results can run until these calls line up with the real APIs. The wanted outcome is that the helper compiles and keeps its current behaviour.

Right now RoomUtils cannot compile. It calls ChatRoomUserUtils.getCurrentUserId2() in two places: the failure log of the member-info update and its own getCurrentUserId() wrapper. The callers in the chat room code are being moved to ChatRoomUserUtils.getCurrentUserId(), so I point both places at that. The wrapper then keeps returning the same thing under its existing name, and nothing that calls RoomUtils.getCurrentUserId() has to change.

The VIP block is the worst part. In the emoji-send path and in the member extension map, the code does a null check on cn.fenlador.baselib.data.entity.user.UserVipConfig and then calls getVipIconList(), getNameColor() and getTextColor() on it. That is a type name, not a value. I need a real instance to read from. The code around it already suggests where: the emoji path fetches ChatRoomCreateModel room from RoomUtils.getRoomInfo() and null-checks it, and the map builder already reads createModel.AvatarDecoration and createModel.isSuperAdmin(). So the VIP config should come from the same model, as room.UserVipConfig and createModel.UserVipConfig. I could pull it from a global current-user VIP store instead, but that would mix two sources of truth inside one map. Everything else in these blocks comes from the room model, so the VIP data should too. The existing guards stay: the room null check, the UserVipConfig null check, and the vipIcons null check before VipIconList is put into the map.

The rest are plain name mismatches against model APIs. In seat mapping, ds.getNickname() becomes getNickName() and getSkewerIcon() becomes getSkewerSeatIcon(). Both reward builders should call setComboCount instead of setComboHitCount. The values they pass stay the same: ra.getComboHitCount() in one, and NumberConvertUtils.toInt(ga.getComboHitCount()) in the other. In buildBlindDateResult the message getters become getNickName(), getSelectNickName() and getInLove(). If getInLove() returns a boxed Boolean, passing it into setInLove could unbox a null. I still need to check its return type and the setter's parameter before I treat this as a pure rename.

showRoomMenu calls RouterNavigator.navigate(context), and that method does not exist. The navigator exposes openRecharge(context), so the confirm callback should call that. The method name says "menu", but the target is probably the recharge screen. I should confirm that this is the intended destination and not some other route that also takes just a context.

Other files change along with this one. ChatRoomUtils.isCurrentUser, ChatRoomPresenter and ChatRoomPresenter2 switch to getCurrentUserId(). The presenter switches fetchMember to getMember and onMemberDequeued to onMemberLeft. ChatRoomMessageManager switches its dispatch calls to the presenter's actual method names and makes setMuted public. None of that touches the logic in RoomUtils, but the module only builds once all of them agree. I should also search the module for any remaining references to getCurrentUserId2.

For tests, compiling is the first bar. Beyond that, I want small mapping tests. buildBlindDateResult should copy nickname, select nickname, seat and select indices, tokens and the in-love flag from a ChatRoomMessage2. Each reward builder should put the combo count it is given into the reward info. The seat mapper should carry nickname and skewer seat icon. The member extension map should include VipIconList, NameColor and TextColor only when createModel.UserVipConfig is non-null, and should leave out VipIconList when the icon list is null.